The download callback still uses not-null assertions on `inputStream` and `fos` where the compiler already knows they aren't null. This triggers redundant-assertion warnings and makes the code look more fragile than it is. Remove the redundant assertions without changing download or cleanup behaviour.

In the response handling of `DownloadCallback`, the read loop calls `inputStream!!.read(buf)`. By that point the stream has evidently already been obtained and smart-cast to non-null, since it is used without complaint elsewhere in the block. Likewise, in the `finally` block, both `inputStream!!.close()` and `fos!!.close()` sit inside explicit `!= null` checks. So the `!!` operators are dead weight: they can never throw, the compiler flags them as unnecessary, and they suggest to a reader that a null is possible there. I probably need to confirm these are local vals or vars that the compiler can smart-cast.

The fix is simply to drop the `!!` in those three places. Wrapping with `?.` instead would also compile, but it would duplicate the null checks already written. Nothing else needs to change. The write loop, the progress reporting via `runOnMainThread`, and the swallowed `IOException` on close all stay as they are. An existing download test should still pass, and it ideally checks that both streams are closed after completion and after a failure.